On the wake-up gesture settings screen, turning the wrist-raise switch on or off does not stick. When the screen is opened again, the switch shows the old stored value and not the user's last choice. The choice should be saved as soon as the switch is toggled.

In GestureActivity the wrist switch starts from the stored "IS_WRIST" boolean through PreferenceUtils2.getBoolean, defaulting to false. Its change listener only sets the isWristChecked field, and nothing in this class writes the value back. So the next time the screen opens, it reads a stale preference. I will have the listener also store the new state under "IS_WRIST" with PreferenceUtils2.putValue, right where the field is updated. That way the read and the write use the same key in the same place.

I prefer writing on every toggle over waiting for the screen to close. The value then survives a process kill, and a device command that fails will not leave the switch out of step with storage. isWristChecked is probably still used elsewhere, for example to send the setting to the device, so I keep it. A test should toggle the switch, recreate the activity, and check that the switch comes back in the new state.